Many screens, adapters and dialogs still cast every findViewById result to its view type, for example (ViewPager) and (ImageView). The casts have been unneeded since findViewById became generic, and they clutter the code and draw lint warnings. The call sites should read without them.

In FirstLauncherActivity, the pager field is set from findViewById(R.id.pager) with an explicit ViewPager cast. Inside the loop that inflates one page per image, ivLauncher is set from contentView.findViewById(R.id.iv_launcher) with an ImageView cast. Because findViewById is probably generic over its return type in the SDK this project compiles against, the target field's type already fixes the inferred type. That makes the casts noise. The same pattern shows up in LockActivity, ExportActivity, MainAdapter, EditAccountActivity, the gesture dialogs and others, so I am removing it everywhere at once rather than file by file.

The behaviour stays the same. Only the source form changes, and a wrong id or view type still fails at runtime as before. Some call sites never had a cast, such as llSetLockType in LockActivity and tvTitle in the dialogs, which shows the inferred form already compiles in this project. There is no new logic to test. A clean build and a quick launch of the guide pages and the other touched screens are enough.